The image editor screen and the remove-objects screen each carry their own private copy of the logic that turns the editor's stroked photo into a black-and-white mask by comparing it pixel by pixel with the original photo. The copies are identical, including the 48 difference threshold. If one is tuned or fixed, the other silently drifts. There should be a single shared mask computation that both screens use, with their behaviour unchanged.

Right now both ImageEditorFragment and ImageRemoveObjectsFragment declare a private Bitmap.maskAgainst(source) extension and their own MASK_THRESHOLD of 48 in the companion object. The function scales the source photo to the saved bitmap's size. It sums the absolute red, green and blue differences at each pixel and writes white where the sum exceeds 48 and black otherwise. I keep it as an extension with the same signature, so the call site in the remove-objects fragment, result.maskAgainst(source), stays as it is. I also keep the strict greater-than comparison and the value 48.

I'll move the function to the top level of the image editor fragment's file as an internal extension, with a file-private threshold constant. Then the remove-objects fragment imports it from org.cyridex.aiart.presentation.features.image_editor. I put it in the editor's file rather than a new util class because it sits next to the code that owns the concept, and internal visibility keeps it inside the module. The remove-objects file then no longer needs kotlin.math.abs or its own threshold. Its other uses of Color probably remain and still need a check before I drop any more imports. A test should fix the mask output: identical pixels give black, a total difference of exactly 48 gives black, one above gives white, and a source of a different size is scaled before comparing.